In the audio cache service, the value passed around for saving, loading, switching and registering cache maps is called `fromUri` everywhere, and the saver's map parameter is called `cacheSaver`. The value is really the cache file name: the broadcasts carry it under the FILENAME extra and it goes to `getFileStreamPath`. The misleading names make the save/load bookkeeping harder to follow and to review. I want the names and Javadoc to say what the values are, with no change in behaviour.

Today every entry point that deals with a cache file takes its key under the name `fromUri`: `saveCache`, `startSaver`, `startLoader`, the static `registerCache`, and `switchToCache`. The loader and saver receivers also read the FILENAME extra into a local of that name. Nothing treats it as a URI, though. It is compared with `savingFileName`, `loadingFileName`, `currentFileName` and `pendingLoadName`, used as the key in `audioCaches`, put back into intents under "com.dalvaza.com.extra.FILENAME", and passed to `getFileStreamPath`. The Javadoc on `saveCache` already says "under the given file name", so the parameter name contradicts its own doc. In `startSaver` the map is called `cacheSaver`, which sounds like the saver service rather than the map being saved.

The cause is naming only. The logic is sound as it stands, but a reader following the in-flight guards has to keep translating `fromUri` into "file name". `fileName` matches the fields it is compared with and the extra key it travels under. `cache` matches the parameter name `registerCache` already uses for the same kind of map, so I use it in `startSaver` too.

I rename instead of adding a comment that says "fromUri is a file name", because a comment would leave the mismatch in every signature and every receiver branch. I also keep the rename local to this file's parameters and locals. The intent extra keys and the field names stay exactly as they are, so nothing that talks to the loader and saver services changes. `registerCache` is public static, but Java parameter names are not part of how callers bind to it, so callers are unaffected. I still need to check whether `getRegisteredCache` and any other helpers nearby use the old name, so the file reads consistently.

There is one real collision to handle. In the MERGE_AND_DELETE branch of the loader receiver, a local `String fileName` already holds `personalFile.getAbsolutePath()`. It sits inside the scope where the outer local would now also be `fileName`. Java does not allow a nested local to redeclare an enclosing local, so the code would not compile. I rename the inner one to `filePath`, which is the more accurate name anyway, and pass that to `deleteTask.execute`. `getFileStreamPath` and `markNotFound` take the outer name. The CANCELLED, FILE_NOT_FOUND and ERROR branches each declare their own local in separate `else if` blocks, so giving each the same name is fine.

The Javadoc has to follow. The `{@code fromUri}` and `{@code cacheSaver}` references and the `@param` tags on `startSaver`, `startLoader`, `registerCache` and `switchToCache` change to the new names, so the docs do not point at parameters that no longer exist. I leave the redundant checks alone, such as the repeated null and length checks in the merge branch and the nested `cache != null` test. Cleaning them up would mix a behaviour review into a rename.

Since behaviour must not move, the main check is that the file compiles and that the existing save, load and switch flows behave as before. A test should pin down that `startLoader` ignores a second request for a name that is still loading, and that `startSaver` ignores a second save of the name in flight. It should check that `switchToCache` registers an empty map and starts a load for an unknown name. For a LOADED broadcast in merge-and-delete mode naming a non-current file, it should check that the file's absolute path is what gets deleted, that the name is dropped from `audioCaches`, and that the loaded broadcast goes out with the same file name.